The screen wrappers and sheet content classes are typed against a set of project-local callback interfaces: ActionCallback, ComposableContent, ComposableRowContent, ConfirmAction, Consumer, and the FunctionType/FunctionBase supertypes. These are scattered across several packages (functions, callbacks, kotlincore, kotlinbase, core). Lambdas and composable content from the rest of the code cannot be passed through without adapting them, and the same concept has several names. The screen and sheet wrappers should use the standard Kotlin function types throughout, so callbacks line up with ComposeStateHelpers and the screen composables they call. Dispatch behaviour must stay exactly as it is.

ScreenWrapper is one class that serves four screens, chosen by an int kind. Kind 0 is the ledger event card, 1 the entry draft screen, 2 the inventory card screen, and anything else the insight screen. It stores its arguments in untyped slots: target, extra, other and content. invoke casts those slots back to whatever the target helper in ComposeStateHelpers expects. Before those casts it ORs 1 into the stored flags and passes them through ComposeUpdater.updateChangedFlags, and after the helper call it returns Unit.INSTANCE. Today the class implements ComposableContent. onClick is an ActionCallback, content is a FunctionType, and the casts name ConfirmAction, ComposableRowContent and ActionCallback.

The problem is that these are parallel names for plain function arities. ActionCallback takes no arguments, Consumer one, ComposableContent two (composer and changed), ComposableRowContent three, and ConfirmAction five. Worse, they live in different packages from file to file: functions here, callbacks in OrderActionContent, kotlinbase/kotlincore/core for the supertype. ComposeStateHelpers is moving to Function0, Function3 and Function5 in its signatures: ledgerEventCard, entryDraftScreen, insightScreen and insightItem. So ScreenWrapper's casts to ConfirmAction or ActionCallback would stop matching those parameter types. I want every one of these classes on kotlin.jvm.functions.FunctionN, with kotlin.Function as the common supertype where a slot holds callbacks of varying arity.

The mapping is mechanical. ComposableContent becomes Function2, because invoke takes (Composer, Integer). ActionCallback becomes Function0, ComposableRowContent Function3, ConfirmAction Function5, and FunctionType becomes kotlin.Function. One alternative is keeping the local interfaces and making them extend the FunctionN types. That keeps two names per concept and still forces casts at the call boundary, so I drop the local ones instead. Another is splitting ScreenWrapper into four typed classes, which would remove the casts. That widens the change and touches every call site's construction, though, and the kind-switch dispatch works. So I keep the structure and change only the types.

The risks are casts that are now less specific. content is declared as Function, so each branch must cast to the right arity. Kind 0 reads it as Function5, kind 1 as Function0, kind 2 as Function3, and the default branch as Function0. The constructors must store matching objects. The ModelLedger constructor stores a Function5 in content. The general constructor takes a Function3 for other and a Function for content, and that is where kinds 1 and 2 can diverge: kind 1 wants a Function0 in content, kind 2 a Function3. A wrong pairing now surfaces as a ClassCastException in invoke, just as before. The class comment already warns about this, and I keep that warning. The flags handling and the Unit return do not change.

Other files move in lockstep. OrderActionContent and ModalSheetContent switch their interfaces and fields to Function3, Function0, Function1 and kotlin.Function. ComposeStateHelpers and its lambdas, such as the photo close callback, switch too. Callers constructing ScreenWrapper with lambdas probably need no source change, since lambdas adapt to FunctionN. Any remaining imports of the old interfaces still need a sweep, and if nothing references them afterwards they can go.

A test should build each kind of ScreenWrapper, invoke it with a composer and an Integer, and assert two things: the matching helper receives the same target, extra, other and content objects, and the flags arrive with bit 1 set. It should also check that kind 1 built with a Function0 content and kind 2 built with a Function3 content both dispatch without a cast failure.